In DropdownField, and in several chat and form item classes, visibility and orientation are set with raw integers such as setVisibility(8), setVisibility(0), or a bare 1 for a vertical layout manager. Readers have to know Android's numeric codes to follow the code. Each call should say what it means, for example gone, visible or vertical, with no change in behavior.

In DropdownField the error view is hidden with setVisibility(8) in the valid-state path and in clearError. It is shown with setVisibility(0) in the two error paths. Those numbers are View.GONE and View.VISIBLE, so the fix is to use the named constants from the View class, which the file already uses as a type. A local helper or wrapper would only hide intent behind another name. The framework constants are what any Android reader expects, and they produce identical behavior. I'll make sure I don't swap GONE for INVISIBLE anywhere, because that would change layout.

The same literals appear in sibling classes, so I'm updating them in the same pass. SystemMessageItem, ReceivedLinkMessageItem and FileAttachmentItem set title, status icon, progress bar and error label visibility with 0 and 8. They also build LinearLayoutManager and DividerItemDecoration with a bare 1, which becomes the VERTICAL constant of each class. ReceivedLinkMessageItem needs a DividerItemDecoration import in place of its fully qualified name. Because nothing changes at runtime, a test only needs to confirm that the error view is gone after clearError and visible after an error is shown.